The onboarding chain that runs after the policy screen (country if enabled and not done, then language, then welcome, then home) is written out twice: once in the splash screen and again in the policy screen's accept handler. The two copies can drift apart. I want one place that decides this order, so both paths always agree.

Today SplashActivity first checks AdManager.policyFlag. If it is "1" it goes to PolicyActivity. Otherwise it walks an if/else chain. That chain picks CountryActivity when countryFlag is "1" and "CountryDone" is not set, then LanguageActivity, then WelcomeActivity, and otherwise HomeActivity. PolicyClickListener, after it stores "PolicyDone", repeats that exact chain whenever the policy screen was not opened with "fromSetting". Any new step or reordering has to be made in both places, and forgetting one sends users down different flows. I plan to pull the chain out into a public static nextAfterPolicy(Context) on SplashActivity. It will return the Intent, and both callers will start it.

I prefer a static method over having the listener relaunch the splash. Relaunching would re-run the policyFlag check and add an extra screen and transition. Taking a Context, not an Activity, keeps the method usable from either caller. The listener then drops its imports of the four activities and AdManager. The "fromSetting" case still only finishes. A test should check that each combination of countryFlag and the done-flags yields the same target class from both entry points. That covers countryFlag other than "1" skipping country, and all flags done leading to home.